The repeat-selection dialog for the SD recording plan (SdPlanRepeatDialog) still casts every findViewById result to its widget type, such as TextView, RelativeLayout or ImageView. With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make initView harder to read. The same pattern appears across the sibling setting dialogs. We want the view lookups in this dialog written without redundant casts, in line with the other dialogs. Behaviour must not change: every field still binds to the same view id.

Today initView in SdPlanRepeatDialog looks up the cancel button, the title, the five repeat rows and the four indicator images. Each lookup wraps the result in an explicit cast to the field's type. Since findViewById became generic, with a signature of the form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE and lint flag them. I want to drop the casts and leave each assignment going to the same field with the same R.id. The listener wiring that follows stays as it is.

I could leave the casts in place or suppress the warning, but that keeps the clutter and hides a real mismatch behind a cast that would fail only at runtime anyway. Relying on inference is the idiomatic form. The same cleanup is happening in CruiseSelectRepeatDialog, PushSelectRepeatDialog, PushMessageTypeDialog and SdPlanRepeatCustomDialog, so I'm applying it uniformly here rather than leaving this dialog as the odd one out.

The one edge case is type safety. Inference assigns to whatever the field is declared as. If a field were declared as a type that does not match the layout element, the old cast and the new inferred assignment would both throw ClassCastException at the same point, so behaviour is identical. It's still worth a quick look that the field declarations match the XML. This also depends on compileSdk being new enough for the generic signature. The sibling dialogs are making the same change, so that is probably already true, but I should confirm it builds. There is no logic to test beyond that. The check that matters is that the project compiles and the dialog still opens with every row clickable and the right indicator shown for the current selection. A simple instrumentation or manual check of opening the dialog and selecting each option would confirm that nothing in the bindings shifted.